The boolean on each weapon that marks whether it fires grenade shells is named hasBarrel, and that name misleads anyone reading the code. WeaponPanel uses it to pick the shells ammo icon. BattleController uses it to turn on grenade mode and to note that a grenade shell weapon is loaded. Every gun has a barrel, so the name suggests the wrong thing. The flag should carry a name that says it marks shell-firing weapons. Behaviour must not change: the same weapons, Kam40 and M32, keep the flag on, and every other weapon keeps it off.

Right now WeaponUpgrade declares a public boolean hasBarrel that defaults to false. WeaponManager sets it on each weapon it builds. M92F, MP5, DE, UMP, M4, M16, rifle, M249, AK and AUG all get false. Kam40 and M32 get true. The javadoc on createKam40 points out that the flag is true there, unlike most weapons. The javadoc on createM32 also says it is set to true. So the flag only ever separates the two grenade launchers from the ordinary firearms.

The trouble is that the name does not match how the flag is used. WeaponPanel checks it on the default weapon to switch the bullet icon to the "shells_icon" sprite. BattleController checks it in two places. In one it sets hasGrenadeShell when a loaded gun has the flag. In the other it reads it into a local grenadeMode and, when that is true, sets fireMode to 1. None of these readers cares about barrels; each one asks whether the weapon fires shells. A reader meeting hasBarrel has to trace the call sites to learn that. I want to rename the field to isShell so the meaning is plain where it is declared and where it is checked.

I could leave the field alone and add comments, or add a derived accessor. Both keep the misleading name as the real source and leave two names for one fact. The field is public and assigned directly everywhere, with no getter in between. A plain rename across the declaration and every use is the smallest fix and leaves nothing stale behind. I keep the default of false and the exact true/false value for every weapon, so this is a pure rename.

The same change has to reach other places. WeaponUpgrade's declaration changes. In WeaponManager, twelve assignments change, plus the two javadoc comments that name the flag. WeaponPanel's icon check changes, and so do BattleController's two reads. I also need to search the project for any other hasBarrel reference: reflection, serialization by field name, string lookups, or save data. Those would not fail at compile time. The per-weapon saved state here comes from weaponStats and covers unlocked and equipped status. The flag itself is hard-coded in WeaponManager, so it probably is not persisted, but I will confirm that. If something keys on the literal name, it must be updated at the same time, or old data must still map correctly.

Edge cases are few because the values do not move. The m92f block carries a comment that unlockLevel is separate from the array index, and that stays untouched. canBuyInAdvance sits right next to the flag and must not be swapped with it by mistake. Kam40 and M32 are the only weapons with the flag true, so the grenade path in BattleController should light up for exactly those two.

A test should build all weapons through WeaponManager and check that isShell is true for weapons[10] and weapons[11] and false for indices 0 through 9. It should also check that choosing either of those as the default weapon still leads BattleController to grenade mode with fireMode set to 1, and that WeaponPanel shows the shells icon for them. For the other weapons it should check the normal path and that the shells icon is not shown.